During putaway, if I pick a batch that has a production date and then go back and pick a different batch that has none, the storage rule check and the quality query for the second batch still carry the first batch's date. The request mixes the new batch number with the old batch time. Each pick should send only its own batch's data, with no date when that batch has none.

In onClick, each of container_one, container_two and container_three writes the chosen batch's number into the shared ParameterBean singleton. It then keeps that batch's productionDates locally and calls checkStorageRule. The pick from the full list does the same with warehouseBossBean. None of these paths touches the batch time in ParameterBean. The time is probably set later from productionDates once the check succeeds, but that still needs a look. Because the bean is a singleton, a time set for an earlier dated batch survives the next pick. A batch without dates then goes out with the stale time to checkStorageRule and the later quality query.

The simplest fix is to clear the batch time with setBatchTime(null) at the same moment each pick sets the batch number, on all four paths. The number and time then always belong to the same pick. I could clear it inside checkStorageRule or nextProcess instead. But the state is set in onClick, so resetting it there keeps the selection atomic, and it doesn't depend on how nextProcess fills the time in. A cleared time appears to be sent as an empty string.

The test should pick a dated batch B1 and confirm its date reaches the quality query. It should then pick an undated B2 and check that both the storage check and the quality query send an empty batchTime, and that the quality query sends B2 as the batch number.